The expert list screen has three problems. It crashes when it is opened without any intent extras, even though both the region and the expert-category extras are optional. After a name search, scrolling to load more pages drops the filter, so unrelated experts are appended to the search results. And when a first page comes back with no users, the old rows stay visible. Searches should page consistently, and empty results should show as empty.

In onCreate the code calls getIntent().getExtras() and reads "regionid" and "zjgq" from the bundle straight away. The comment already says the bundle can be null, and in that case the read throws. Both values are optional, so the fix is to guard the reads with a null check and leave regionid and zj unset otherwise. In the onLoadMore callback, the code bumps page_n and then sets SEARCH_NAME to null before calling initDataSeachExpertcati(). That is why pages after the first come from the unfiltered list. Loading more should keep SEARCH_NAME, and only refresh should clear it. I need to check that the refresh path really does reset it, and I'll update the comment to describe that split.

In the first-page handler, list_expert.clear() runs every time, but adapter.notifyDataSetChanged() is only called when getUserList() is non-null. A null user list therefore leaves the adapter showing stale rows. Moving the notify call outside the null check means it fires whether the list was refilled or just cleared. Tests should cover three things: starting the activity with no extras does not crash; loading more after a search sends the same name; and a first-page response with a null user list leaves the view empty with the "暂无！" text set.